Chat attachments are saved with toJson(false) and parsed again when history loads. Nothing checks that this round trip keeps every field. A car-entry notice could lose its text, or a VIP room-open notice could lose its locked-room flag or banner video. Either would show wrong in reloaded history. Add test coverage that pins these fields.

The parser builds an attachment from a JSON envelope with first, second and data. The existing tests cover parsing raw payloads and rejecting an undeclared pair such as 50/505. None of them covers re-parsing what an attachment writes out through toJson(false), the form that is probably stored locally. The risky fields are the ones a serializer can miss: the car notice's msg, and the VIP room's isLockRoom and bannerMp4Url, which sit among the ids and booleans. A test that only parses raw input would not catch a field dropped on write. I think production code already handles these fields, so I am adding a test rather than changing code. If the test fails, the serializer needs a look.

The test parses a 15/151 car payload, serializes it with toJson(false), parses that output and checks msg. It does the same for a 72/722 payload with isLockRoom true and a banner URL, then checks isLockRoom() and getBannerMp4Url() on the reloaded object. Setting isLockRoom to true matters, because a default false would let a dropped flag pass unnoticed.